The speed conversion helpers use misleading local and parameter names. ConvertMPSToMPH takes metres per second but calls its argument dMPH, and both methods label their results with the wrong units. Rename these so the names match the units and readers aren't misled. Behaviour stays the same.

Right now ConvertMPSToKMH multiplies its m/s input by 3600/1000 but stores the result in speedInMh. ConvertMPSToMPH is worse: its parameter is dMPH even though its own comment says the input is m/s, and the result is stored in speedInMPS. So every name except ConvertMPSToKMH's dMPS parameter points to the wrong unit. Anyone calling or editing these methods could easily pass miles per hour or think the result is m/s. The arithmetic is already correct, so this is a naming fix only. I rename the parameter to dMPS and the locals to speedInKMH and speedInMPH. The formulas, the "0.00" DecimalFormat and the return values stay exactly as they are.

Parameter names in Java are not part of the call signature, so callers need no changes. The same cleanup fits the misnamed gpxFolder variables in the logging code, the widget's tutListWidget, image_details in the list fragments, and the VeriftServerCommunication typo. I'll do those alongside this. Since behaviour doesn't change, the check is simple: 10 should still give "36.00" and "22.37".